FundsFragment overrides its base class's lifecycle hooks under the unclear names `a(LayoutInflater, ViewGroup)` and `b()`. The base fragment and its sibling fragments are moving to the standard Android names. FundsFragment has to follow, so its view creation and its per-start rebinding of user info keep running.

Today FundsFragment builds its view in `a(inflater, container)`, reading the "type" argument to choose between profit and balance details. It rebinds user info in `b()`, which calls `super.b()` first and then `bindUserInfo()`. Both carry `@Override` against BaseFragment. BaseFragment probably now declares the framework signatures, as the other fragments (AccountFragment, ArticleListFragment, OrderSubmitFragment and others) move to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onStart()`. If so, these old overrides stop compiling, or quietly stop being called. The fix is to rename them to `onCreateView` with the added `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import, and to `onStart()` calling `super.onStart()`.

The bodies stay as they are. A type of 1 still shows profit details and anything else shows balance. I should check FundsFragment for other short-named calls, such as `a(R.string...)` or `getArguments` on a null bundle. A test should confirm that the view inflates for both type values and that user info rebinds on every start.